The local name for the StyledPlayerControlViewMembers instance in the speed-option click path does not match the naming used across the settings adapters and holders. The name should be the same everywhere, so readers can follow the owning control view through the click handlers without translating between names.

In the options branch of PositionClickListener, I read the adapter's owner into a local called controlView. If the clicked row differs from the selected one, I call setPlaybackSpeed with values[clicked]. Either way, settingsWindow is dismissed. The behaviour is fine. The trouble is naming: OptionsAdapter, OptionHolder and TrackListAdapter are all moving their constructor parameters to playerControlView, and ClickDispatcher's local follows them. Keeping controlView here would leave one outlier.

I'll rename only the local and its two uses. I won't touch the control flow: the speed is still applied only on a different row, and the window still closes when the selected row is clicked. The owner field on OptionsAdapter keeps its name, so nothing else here depends on the rename. No new test is needed because behaviour is unchanged. The existing checks, that the speed is set only when clicked differs from selected and that dismiss always runs, should still pass.